When a user aborts a pack-and-delete operation, the partial archive is discarded, yet the original files already packed into it can still be deleted. The result can be lost data. Originals should be removed only when the archive finished successfully and is kept, and the operation should then report as a move.

Right now the loop that deletes packed originals runs when pack, deleteAfter and result < 2 hold. It ignores optionMode. Just below it, when pack is set and optionMode equals abortOption, the destination archive is deleted. So an abort that still leaves result below 2 deletes both the archive and the sources. The isMove flag uses the same incomplete test, (!pack || result < 2), so it reports a move that never happened.

I'll compute one boolean, packed, for the case where the archive is complete and kept: pack, result < 2, and optionMode not equal to abortOption. Both the deletion loop and isMove will use it. That keeps the two decisions in agreement, which adding the abort check only to the loop would not. The non-pack path stays as it is. A test should pack with deleteAfter, abort partway, and check that the originals survive, the archive is gone, and the operation is not reported as a move.